The location editor reports validation problems, such as a missing place name when saving, as a transient snackbar message. Nothing in the screen tests checks that the message appears exactly once or that it clears itself afterwards. A message that duplicates or lingers would confuse the user and should be caught by a test.

The location editor tests already check that validation text appears. For example, typing 91 as the latitude brings up the range message. They only ask whether the text is present somewhere, though, so a message drawn twice (say, in the editor and again in a snackbar) or one that never goes away would still pass. I want a test that opens the list, taps 場所追加, waits for 場所登録, and saves with no name. It should then count the TextViews reading 場所名を入力してください。 and expect exactly one. Counting needs the full text list from the driver. Since the driver's views() now also walks the showing dialog windows, the count covers everything on screen, not just the activity's decor view.

For the message going away, I advance the main looper with ShadowLooper.idleMainLooper by 4 seconds, let the screen settle, and assert the text is gone. Four seconds is probably enough to get past the snackbar's display duration, but that duration still needs checking. Waiting with the driver's until would not pin down whether the message disappears on its own, so driving the clock explicitly is the right choice. The test needs the TimeUnit and ShadowLooper imports.